The on-mic follow dialog keeps its own follow request, close-on-success and error-toast logic, duplicating error-toast behaviour that already exists elsewhere. Follow-button behaviour should come from shared handlers, with no visible change: selected users get followed, the dialog closes on success, and failures show a toast.

Today PartyFollowUsersClickListener calls RequestHelper.request with three values from PartyFollowUsersDialog's companion. followSelectedUsers builds a PartyApi batchFollow call with the uids and the source "follow_on_mic_users_dialog". onFollowSuccess calls dismissAllowingStateLoss. onFollowFailure toasts the error message when it is not null. That companion exists only to serve the listener, and it pulls network, API and toast imports into a UI class. The failure lambda largely overlaps ShowErrorMessageToast, which already skips the toast when the message is null. I will pass a request lambda calling followUsersOnMic(it), DismissOnSuccess(dialog) and ShowErrorMessageToast straight from the listener. Then I can delete the companion and the now-unused imports.

ShowErrorMessageToast is private, so it has to become internal before the listener can use it. I still need to check that followUsersOnMic sends the same uids and source as before, and that DismissOnSuccess still dismisses with state loss allowed. The empty-selection guard stays as it is: nothing is sent or logged, but the button is still locked for 500 ms. A test should check four things: selected uids are followed, the dialog closes on success, it stays open with a toast on failure, and an empty selection sends no request.